The listener-dispatch classes, u0_2 among them, store their state in fields named c, d, e and f. invoke() then copies each one into a local just to make it readable. The field names should say what each field holds (the kind selector, target and arguments) so the classes are easier to follow and review.

In u0_2 the constructor takes target, first, second and an int it calls index. It stores them in c, d, e and f, and invoke() starts by copying those four fields into locals named kind, target, first and second. The int is not an index. It is the selector that picks between a_2.L and kn.r. The opaque names force that copy step and hide the meaning. Sibling classes like n_2, j0_2, j_2 and s0_2 have the same pattern, and s0_2 even needs a comment explaining that d holds the int and e the target.

I'll rename the fields to the local names, drop the copies, and rename the constructor parameter to kind. The constructor keeps kind last, so callers are unaffected. The fields are public, though, so any other code reading c through f would break. That needs a search across the project. Behaviour stays the same. A test should confirm kind 0 still calls a_2.L and any other value calls kn.r with the same arguments.